When liking or unliking a match on the match detail screen fails or is refused by the server, the screen still keeps the toggled like state and broadcasts the new count. Other screens then show a like count that the server never accepted. A failed like should be undone locally and not broadcast.

Right now the like task's onPostExecute ignores the ApiResponse. It always broadcasts the match id and the like count that onPreExecute already applied optimistically. So a failed request leaves the local toggle in place and spreads it to every listener. The comment there says as much.

The simplest fix is to check for a null response, which is probably how a failed or refused call comes back. In that case I call onPreExecute again and return before building the Intent. Since onPreExecute toggles the like and count, a second call should flip them back, but I need to confirm it is a pure toggle with no other side effects that should not repeat. I also need to confirm that a refused request really yields null rather than a non-null error response. A test should show that a null response restores the original like state and count and sends no broadcast. It should also show that a successful response still broadcasts the updated count.